The injectors that build the theme settings view model create their providers with raw constructors that take unexplained magic integers, such as `new AppServiceProvider(helperFactory, 6)` and `new ShippingProviderFactory(presenterFactory, 0)`. Nothing says what each integer selects, so one wrong number silently wires the wrong dependency. I want each of these providers to be obtained by a name that says what it supplies.

Right now MarketingInjector builds `service` as `new AppServiceProvider(helperFactory, 6)`. It builds the last two view-model arguments as `new ShippingProviderFactory(presenterFactory, 0)` and `new SwitchProviderFactory(presenterFactory, 0)`. The integer probably chooses which binding the shared provider class serves, but the call site gives no hint of that. I'll replace these three calls with named static factories: `AppServiceProvider.themeDataCarrier`, `ShippingProviderFactory.themeBannerSection` and `SwitchProviderFactory.themeBannerViewModel`. Each one holds the selector internally. The same pattern exists in PaymentDetailsInjector, so I'll change it there too. I could add constants for the integers instead, but a named factory keeps the number out of every call site entirely.

`ServiceFactory(..., 9)` and `CoordinatorFactory(..., 11)` still use raw numbers here. I'm keeping this change small and leaving them for now. The static methods must return exactly what the old constructors built, with the same selector values 6 and 0. A test should check that each factory produces the same provided object as the old constructor call, so the argument order expected by ThemeSettingsViewModelFactory stays correct.